The channel screen no longer builds. The shared block-list component and the slider item models have been reworked: callback and slot names differ, many no-op handlers are gone, and item fields and types are renamed (for example, broadcasters are now actors). Home and Programs already use the new API.

Update the channel screen to match without changing what users see or where taps lead. There is one intended difference. Opening a genre from a channel should now carry the channel's id to the category page, so that page can scope its content to that channel.

Today ChannelView passes the block component a long set of callbacks, and most of them are empty stubs: onBlockClick, onSeeAllClick, onGenreClick, onChannelClick, onPodcastClick, onFavoriteClick, onShareClick, onTagClick and onMoreClick. It also fills the slots with the old names: horizontalItemSliderSourceEpisode, horizontalItemSliderSourcePodcast, horizontalItemSliderSourceBroadcaster, contentBanner and horizontalItemSliderSourceClip. The reworked component now takes placeHolderResourceId, openProgram, openGenreDetails, openBroadcaster and playVideo, and its slots follow the new naming: SourceGenreBlock, SourceExploreBlock, ActorBlock, contentBannerSourceChannelBlock and ClipBlock. I drop the stubs and rename the rest. The slider composables I call also renamed their parameters: titleColor becomes titleFontColor, hasOtherPages becomes shouldShowSeeAll, and onSeeAllClick becomes seeAllClicked. So those call sites move too.

The models changed underneath. Video items expose image instead of poster. Program items expose cover and programId. The broadcaster item type is now ItemSourceActor, with actorId and fullName. actorId can be null, so I pass actorId.orEmpty() into BroadcasterNav. I keep fullName.orEmpty() for the label. The actor row still casts every item, so the comment about ClassCastException stays true and only needs the new type name. openGenreDetails now gives only a category id, not an id and a name. I build ExploreNav from that id plus channelId, which is the one intended behaviour change. In playVideo I stop coalescing position with ?: 0. That assumes the new callback's position is non-null, and the parameter type still needs a look before I rely on it.

The episode and podcast slots become genre and explore slots, and their item types are different. Rewriting the large inline item bodies inside this already very long function would make it worse. The Home screen now has small invokable classes for slider clicks, such as SliderGenreClick and SliderChannelClick. I follow that pattern here. The rows go into ChannelViewGenreRow and ChannelViewSliderRow, invoked on the LazyRow scope. The banner logo goes into ChannelBannerLogo, and the clip tile into ChannelClipItem. The banner's three click handlers go into ChannelLiveNavigation, ChannelLoginOrMessageNavigation and ChannelProgramScheduleNavigation. The dialog's sign-in button goes into ChannelLoginNavigation. The other option is to keep everything inline, which the file's style invites. But that keeps every navigation detail buried in nested lambdas, where it can't be checked on its own.

Those helpers have to reset or raise the login dialog flag, so a by-delegated var won't do. I change showLoginToContinueDialog to a val holding the MutableState and pass that object along, reading and writing .value in the dialog and its dismiss handler. It is still plain remember, so the flag still resets on activity recreation, as the comment says. The helpers should keep the old rules. With no block items, a tap does nothing. Messaging needs a logged-in user, and otherwise the tap only raises the flag. The schedule tile re-reads the first item at click time. The sign-in button clears the flag, records the redirect through sharedViewModel.setLoginRedirect(channelId, title) and opens CheckEmail.

Edge cases: channelId may be null. The genre row gets channelId.orEmpty(), while openGenreDetails and BroadcasterNav still receive it as is. In the broadcaster callback, navigation still happens only for a non-null broadcasterId. Home and Programs already pass ExploreNav and ChannelNav in their new forms, so the constructors match.

Tests should check these points. A genre tap on a channel puts that channel's id into ExploreNav. A logged-out tap on the message tile shows the dialog without navigating, and dismissing it hides it. A logged-in tap opens MessageUs with the channel id. An actor with a null actorId navigates with an empty id. Program tiles pass programId, and audio items route to the audio player.